The income history list item view model no longer compiles against the current shared libraries. The diff comparator interface now takes a type parameter. The income entity's pay-mode and status-background values are no longer readable as properties. The router key used to hand the entity to the income detail screen has moved. The item has to build again, and opening an income row must still show its detail screen.

Right now IncomeHistoryItemVModel implements IDiffComparator with no type argument. It reads entity.incomePayModeText and it.incomeStatusBg as Kotlin properties. Its click listener passes the entity under CoinKey.ExtraKeys.entityKey(). The comparator interface is now generic: sibling items in the home module declare IDiffComparator<Any>, and AlgorithmTitleViewModel uses its own type. Since this item's diff object is probably Any, I'll use IDiffComparator<Any>, the same as MinerStatusViewModel and IncomeViewModel. The entity accessors are probably plain Java-style getters now, so Kotlin property syntax no longer resolves them. I'll call getIncomePayModeText() and getIncomeStatusBg() explicitly. getIncomeStatusText(isSmart) already takes an argument, so it stays as it is.

For the route argument, I'll pass the entity under CoinKey.DATA. The "coinType" and "isSmart" extras stay the same. The risk is the detail screen at "/income/detail": it has to read the parcelable under the same key, or it gets null. I still need to look at that screen and any other sender to the route and line them up. A test should open a history row and assert that the detail screen receives the entity, the unit and the isSmart flag.